When the JustIn server answers a capture-preset or destination-preset name request with an empty element, the connection's preset name lists come back null rather than empty. Callers that iterate or compare them then break. An empty reply should give an empty list, and a test should cover it.

In JustInConnection, the retRequestSettingFileNames message sets capturePresetNames to handler.names, and the destinationPresets message sets destinationPresetNames to handler.presets. The SAX handler probably creates those lists only when it sees a child element. An empty reply such as an empty destinationPresets element for channel A therefore leaves destinationPresetNames null, and the null goes straight to getDestinationPresetNamesNames. The simplest fix is at the point of assignment: fall back to a new ArrayList when the handler has nothing. Changing the handler's initialization might be cleaner, but it could affect other message types that share it, and that still needs a look.

The test starts a JustSuiteServer that sends both empty replies and then an encoder count. It waits until getEncoderCount is 1, so both earlier messages have probably been processed. It then asserts that both getters equal an empty list. This checks the null case and not only that the calls don't throw.